JourneyNextStopFragment never receives its Hilt-injected dependencies. The generated base class calls an injector method that takes no fragment, and the injector is installed in the activity component. The fragment should be injected like any other Hilt fragment, so its injected members are populated on attach.

Right now Hilt_JourneyNextStopFragment casts generatedComponent() to JourneyNextStopFragment_GeneratedInjector. In both injection paths it casts this to a local fragment variable, then calls injector.inject() with no argument and never uses the local. The injector interface itself declares injectJourneyNextStopFragment() with no parameter, and the base class calls inject(), which does not match that name. The interface is also annotated @InstallIn(ActivityComponent.class). So Dagger has no target to inject into, and the entry point sits on the wrong component for a fragment.

The fix is to give the interface injectJourneyNextStopFragment(JourneyNextStopFragment), install it in FragmentComponent, and have both paths call that method directly with (JourneyNextStopFragment) this. Passing the cast inline is cleaner than keeping the unused local. Other generated fragment injectors probably need the same check. A test should attach the fragment under Hilt and assert that its injected fields are non-null.